The template screens (stage list and per-stage item editing) need Robolectric coverage. Those tests have to reorder rows by dragging the handle, just like the checklist tests already do. Today that drag gesture lives privately inside the checklist test class, so no other test can use it. The gesture should be shared across tests so the template tests can reorder items the same way without copying code.

Today ChecklistTest has a private static drag(RecyclerView, from, to). It finds row from's btnDrag handle, presses at the handle's horizontal centre halfway down the row, and sends nine ACTION_MOVE events down to just past the bottom of row to. After each move it calls holder(list, 0) so the list re-lays out, then it releases and calls idle(). The helper depends only on holder and idle, which already live in AppTestBase. The upcoming template test needs exactly this gesture on SceneItemsActivity's item list. So I'll move drag into AppTestBase as a package-private static. I prefer that to copying it, because two copies of touch-event code would drift.

ChecklistTest keeps calling drag unqualified, and that now resolves to the inherited method. Its SystemClock and MotionEvent imports become unused and move with the method into AppTestBase. The method body stays exactly the same, so existing checklist drag tests should behave as before. The new template test should pin the behaviour down: dragging row 0 past row 1 puts the former first item ("登机牌或车票") at position 1.